Paging in the browse lists goes wrong when a load-more fails. On the classify screen, a pull-up that errors still moves the list's page forward, so the next successful pull-up skips a page of results. After paging, choosing an area filter has to start again from page one, not continue from wherever paging stopped. The activity list should behave the same way: a failed pull-up asks for the same page again. Separately, after a home pull-down the banner dots should mark the ad actually on screen, not always the first dot.

Today ClassifyActivity's onPullUpToRefresh increments page and then calls getData(1), which puts page into the request map. The counter moves before the reply arrives. If that request fails, page already points one past the last page actually loaded, and the next pull-up asks for the page after that. A page of results is lost with no sign to the user.

I'll have getData send page + 1 when state is 1 and page otherwise, and move the increment into loadScreen, which runs only on a successful pull-up reply. I prefer this to rolling page back in an error callback. I'd have to find every failure path, including offline and parse errors, and any one I missed would skip a page again. With the counter tied to success, a failure simply leaves it alone. A refresh (state 0) still sends page unchanged. That means I have to check how the filter and pull-down paths set page before they request. After a successful pull-up page is 2, so a filter refresh sends page 1 only if that path resets page. This still needs a look.

For the tests, the key point is which page numbers go over the wire. I'll start a local HttpServer on an ephemeral port and point http.proxyPort at it, restoring the old value and stopping the server in a finally block. The setProperty call in that block assumes the property was set to begin with, probably by TestSupport. The handler records the page= value from each request body and always returns 10 identical rows with total 30, plus one area category, 东城区. The test opens classify with "6" and pulls up to 20 rows. It then opens the area spinner and taps the first area. Finally it asserts the recorded pages are exactly "1", "2", "1". That pins both halves: the pull-up asks for the next page, and the filter starts again at one. The list is a CopyOnWriteArrayList because the server thread writes it while the test thread polls its size.

For the activity list on listView1, I'll add an offline pull-up right before the existing pullUp to 20 rows. The test then still expects row 10 to be "公园野餐攻略", so the retry must ask for the same page the failed attempt wanted. That list's controller probably has the same early-increment habit. I need to check it and apply the same success-only increment there.

In the home pull-down check, the expected selected dot becomes 1, the dot of the ad that is showing, instead of 0. The comment changes to say so. I need to make sure the refresh rebuilds the dots around the pager's current item rather than resetting to the first one. The offline pull-down that follows still has to end the pull.